The ECG, respiration and SpO2 data callbacks in IH1Device walk the list of attached views while other code may be adding or removing views at the same moment. This can crash the data stream or skip views at random. Data delivery needs to be safe when views are attached or detached while samples are arriving, so that waveforms keep flowing without errors.

Today onECGData, onRESPData and onSPO2Data each loop over `views`. For each view they check bits in getDrawAttr(): 1 and 2 pick ECG leads 1 and 2, 8 is respiration, 4 is SpO2. The matching push method is then called. These callbacks probably run on the connector's receive thread. Views are likely registered and unregistered from a UI thread. If the list changes during a loop, it can throw ConcurrentModificationException or behave unpredictably. I plan to wrap each loop in synchronized (this), locking on the device instance.

That lock only helps if the methods that add and remove views also synchronize on the device, for example as synchronized instance methods. I still need to check them and make them match. I prefer this to a CopyOnWriteArrayList swap because it keeps the list type and locking the same for all callers. The cost is that push calls now run while the lock is held, so a slow view will stall registration. A test should attach and detach views repeatedly while another thread feeds samples, and expect no exceptions.